Two guide-booking tests in GuideJobsTest repeat the same long setup word for word. Both seed a 20-off guide coupon for the buyer, open guide 1's detail and book it, wait on the confirm screen until one coupon is offered, and (in one case later, after a second day is added) open the coupon picker and hand back the first coupon. The copies hide what each test is actually about and will drift apart as soon as one of them is edited. The tests should read as their distinct scenarios, with the shared steps written once and behaving exactly as they do now.

Today bookAndPayAGuideFromItsDetailWithACoupon and aCouponPickedBeforeTheQuantityChangesIsNotSentWithTheOrder each build the same userCoupon JsonObject by hand: the buyer's id, the name 导游立减券, type 6, discounts 20, status "0". Each inserts it into the server. Each then builds GuideDetailActivity with guideId "1", waits for tv_sell_price to read "300.0", and clicks btn_buy. It builds GuideOrderConfirmActivity from the next intent and waits until tv_coupon reads "1张可用". The coupon-picking block is also the same in both: laterTap on rl_coupon, build PayCouponActivity from the next intent, check the first row's tv7 with text(), click that row, and feed the picker's result back through receiveResult. Roughly twenty lines per test are pure setup.

I want three static helpers next to laterTap, each one step the tests name in their comments. guideCoupon(buyer) inserts the coupon and returns the JsonObject, since both tests keep a reference to it for their later assertions. confirmGuideOne() goes from the detail screen through to a confirm activity that is offering its coupon, and returns it. pickFirstCoupon(confirm) runs the picker round trip. I'm keeping them as three pieces rather than one "confirm with coupon picked" helper because the order differs between the tests. The first test clicks iv_plus and waits for isLoading to clear before it picks. The second picks first and only then adds the day. A single combined helper would have to take a flag or a callback, and that would bury the very ordering the second test exists to check.

pickFirstCoupon can take a plain Activity. It only uses laterTap, next, findViewById and shadowOf, all of which work on any Activity, so nothing ties it to the confirm type. confirmGuideOne must return GuideOrderConfirmActivity, though, because the first test reads the private isLoading field from it through ReflectionHelpers. Everything the helpers touch (server, next, waitFor, text) is already static in the class, so the helpers can be static too and won't need test instance state.

The edge cases are about keeping the behaviour the same. The laterTap inside the picker step still advances the clock by two seconds before the click. That matters probably because of some tap debouncing in the app, and it comes along with the step unchanged. confirmGuideOne has to keep waiting for "1张可用" before it returns, or the first test's iv_plus click could race the coupon load. The names "300.0" and guide "1" depend on the seeded data. I'll say that in the javadoc ("seeded guide 1") so a later reader knows the helper is not general. The second test never sets Constants.buyPsw, and it should keep not setting it. I leave that line in the first test only, outside the helpers.

In the same pass, DatingJobsTest's settle has its own hand-rolled ten-second loop with Thread.sleep and interrupt handling. It can be folded into waitFor by idling the main looper for 50 ms inside the condition passed to waitFor. That keeps the same per-step idling while sharing the timeout and sleep logic. That is in another file, but it is the same cleanup of duplicated waiting code.

There are no new assertions to write. The check is that both guide tests still pass unchanged in meaning. The first still pays the shown total with the coupon taken off. The second still leaves the coupon unused after the quantity change. Any other tests in this file that book guide 1 with a coupon could probably move to these helpers later, but I'd look at each one before touching it.